Switching between the device tab and the notice tab in the main screen rebuilds the tab being shown, so its views, data and state are lost on every switch. Each tab should keep its views and data while it is hidden and show them again when the user returns.

Today `showTab` in `MainActivity` runs `replace` on `fragment_container` with the chosen fragment. The fragment instances live in a field, but replacing tears down the old tab's view and makes the new tab's view again. That is why the notice list and device readings are rebuilt on every tab click. I want to add a tab's fragment the first time it is shown and afterwards only hide or show it, all in one transaction committed with `commitNow`. A fragment that was never added is simply skipped when it should be hidden. The tab text colours stay updated in the same loop.

With both fragments living in one container, `findFragmentById(R.id.fragment_container)` no longer tells which tab is showing. So the tests need a helper in `AppTestBase` that looks a fragment up by class. `MainActivityTest` should check that after each tab click the right fragment is visible and the other is hidden. The app-start test should find views and print output through each tab fragment's own view, not through the container, since the container now holds both tabs.